The custom-tab tests are growing to cover the novel tab's error view and its retry, plus the dialog that asks before a picture is saved on mobile data. They need to open a feed's detail page, find its loaded web view and read popup windows. The store tests already do this, but only for themselves. The new tests should reuse that work rather than copy it.

The store test class already has three static helpers that do what the new custom-tab tests need. openDetail(main) taps the feed's card and, as the engine would, starts its detail page in the tab after the home entry, using the default text "Each channel lists its items here". loadedWebView(view) walks a view tree for the WebView whose shadow reports a last loaded URL. popupWith(text) scans the window views for a shown root that is not a "DecorView", so the match comes from a popup's own window rather than a screen bar with the same words. All three are private, so no other test class can call them.

I am dropping the private modifier and leaving them package-private. Copying them would let the two versions drift, especially the popup filtering. Moving them into a shared helper class would be a bigger step than this needs. Package-private access only works if the calling test class sits in the same package, which still needs a check. Only the single-argument openDetail is widened; the overload it delegates to can stay as it is. Behaviour does not change, so nothing new needs pinning here. The new custom-tab tests that call these helpers are what exercise them.